The consumption-polite fragment no longer fits the current APIs of the day-by-day pager setup helper and the top selector's tap callback, so it does not build. Update its calls so the pager is set up for the activity and still jumps to the tapped index.

Right now `initView` calls `initDayDayFragment` as a plain function and passes `mViewBind.mainViewpager` as the first argument, along with the fragment, `R.id.fl_root` and `activityId`. It then attaches a lambda through `topSelectView.setOnClickListener` and reads `it` as a page index. The helper is probably now declared as an extension on the pager, so I call it on `mainViewpager` with the remaining arguments. The selector probably exposes its index callback as a function-typed `onClickListener` property. If I left the `setOnClickListener` call, it would likely resolve to the plain View click listener, `it` would become a View, and `setCurrentItem(it, false)` would not type-check. So I assign the lambda to the property instead.

The jump logic stays the same. The index the selector reports goes straight into `setCurrentItem` with no smooth scroll, and it must still be a valid page. Other screens are being aligned to changed signatures at the same time, so this is a call-site fix only. A test should check that tapping selector index N puts the pager on page N without animation, and that the pager holds the pages built for the given `activityId`.